On the check-out management list, when the request that loads business types, the student list or the counselor list comes back unsuccessful, the listener is never told. The screen sits waiting with no message. Failures should be reported so the user sees the server's short message.

Three response callbacks in CheckOutManageListlimp share one pattern. Each one only acts when the response succeeds: it fills its list, either the business type data, studentList or teacherList, and then calls onLoadListener.onComplete with its own tag, "businessType", "studentType" or "counselor". When the success check fails, nothing is called, so the caller never learns the load ended. Any loading state stays up, and the user gets no explanation.

I'll add an else branch to each that calls onComplete("err", response.getShortMessage()). The "err" tag is probably the convention the listener already handles for errors elsewhere in this class, so that needs a quick check. Reusing the existing onComplete path avoids adding a separate failure callback to the listener interface. Network-level failures go through the other callback methods and aren't covered by this change. A test should feed each request a response that is not successful and assert the listener gets "err" along with the server's short message.